When a list's next page (home feed, premium or blog) fails to load because the site is unreachable, the app never asks for that page again, so the list stays stuck. A failed refresh likewise leaves the home feed unable to page. Once the site is back, scrolling to the end should fetch the missing page, and tests should cover this.

The fragments page through Volley requests and guard with isLoadingInProgress and a page counter, defPage. In HomeFragment, a refresh error turns the swipe spinner off but leaves isLoadingInProgress set, so later pages are never asked for. In PremiumFragment and BlogFragment, a later-page error neither clears the flag nor steps defPage back, so the next scroll skips the failed page or asks for nothing. The fix in those fragments is to clear the flag and step defPage back on error. A first-page error in the blog instead shows the retry screen, as the premium page probably already does.

For the tests I want one shared helper in the base test class, so each list test does not repeat it. The test must stop the site and scroll to the last item so a page is requested and fails. It then restarts SiteServer at HOST_ADDRESS. The paginator probably fires only when the end comes into view again, so the helper scrolls to the top, waits until position 0 is bound, then scrolls back to the end. I wait a fixed second while the site is down so the failing request has time to settle. The test then checks that the list grows, to 12 titles for the home feed.